In PieView's drawing code, the branch that draws the load-failure image keeps its drawable in a local named `drawable2`. The name looks like a leftover and reads as a second drawable. It should match the sibling branch's naming so the method is easier to read.

When the main image can't be used, the else branch fetches `R.drawable.hidisk_ic_load_fail` from the context's resources, casts it to `BitmapDrawable`, and draws its bitmap into `new Rect(0, 0, this.width, this.height)` with `this.paint`. The local holding it is called `drawable2`, although the neighbouring branch already calls its drawable just `drawable`. The suffix adds nothing and suggests two drawables are in play at once, which they never are. I want to rename it to `drawable`.

This is safe only if the existing `drawable` is declared inside the if branch rather than before the if/else. It probably is, but I need to check its declaration, because a same-named local in an enclosing scope would not compile. Nothing else refers to the name, so no other file changes, and drawing behaviour stays the same. No new test is needed beyond a clean compile and the existing rendering of the fallback icon.